WorkTypesView no longer builds. It imports UnauthorizedException from a package that is not where the auth provider now keeps it. It also schedules its loads through home-grown wrappers, IoScheduler and MainThreadScheduler, that the rest of the app is moving away from. The view should compile against the current auth error location. Its loading of cars and work types should run on the standard RxJava 3 io and Android main-thread schedulers, as in the other screens. The user-visible behaviour of the work-types screen should not change.

Right now WorkTypesView imports UnauthorizedException from auth_provider.internal.errors. Other screens, such as CrewListAdapter and the order dialog, now take it from AuthErrors.UnauthorizedException, so this file has to follow. Both async loads go through the app's own wrappers. loadCarsForOrderAsync feeds WorkTypesView::onCarsBundleLoaded and loadWorkTypesAsync feeds showWorkTypeList. Each calls subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The related files are replacing those wrappers with Schedulers.io() and AndroidSchedulers.mainThread() directly.

I will swap in the RxJava 3 schedulers in place and leave the call chain alone. The calls to subscribeOn, observeOn and subscribe stay the same. The result is still held in a SubscriptionHandle and added to disposables. I am not converting the handle type to Disposable here, though CrewListAdapter moved to CompositeDisposable. That would widen the edit, and I first need to check that SubscriptionHandle still accepts what subscribe returns now that the schedulers are RxJava ones. The work still happens off the main thread, and the callbacks, including handleBundleError and showLoadError, still arrive on the main thread. That matters because those callbacks touch views.

handleBundleError probably checks for UnauthorizedException, so the import has to name the same class the auth provider actually throws. Otherwise an auth failure would quietly fall into the generic error path. A test should check that both load results and their error callbacks are delivered on the main thread, and that an unauthorized error is still recognised as such.